The reflection tests never check how references to standard library classes are resolved. The compiled test classes only use primitives, arrays and their own types, so nothing shows whether a field of type String, a String parameter, a String return type or an implicit java.lang.Object superclass comes back as the right class. I want the tests to cover this: these types should resolve to the same class that JClass.forName returns for the name. A varargs parameter should show up as an array type. The existing member listings should stay correct.

Today the sample class Poly declares the fields MAX, area, grid and friends, a public no-arg constructor and a package-private Poly(int n), and the methods sides, m, m and all. Every type these members use is primitive, an array, or one of the test's own rdir classes. Besides Exception, which Oops extends, the only JDK type involved is Base's implicit superclass, and no test asserts on it. So the path where the loader has to find java.* classes goes unchecked. That is the path most likely to break, because those classes do not come from the temporary directory.

I'll extend Poly rather than add a new class. That keeps the fixture in one place. I'll add a package-private String field named label, a public safe(String) that returns String, and change the second constructor to Poly(String label, int... n). Its body uses n.length so it still compiles. The varargs form checks two things in one place: a JDK parameter type and an array parameter. The existing listings then need updating. Declared methods become sides, safe, m, m, all, and declared fields gain label at the end, in declaration order. The constructor count stays at 2, and getDeclaredConstructors()[1] is still read as the non-public one, as the existing declaring-class assertion already assumes.

The new assertions compare against JClass.forName("java.lang.String"), not just against a name. That also checks that the class reached through a field type or a method's return type equals the one obtained directly. If the loader created a separate instance per lookup, this would catch it, so I need to check how JClass equality is defined. For the constructor's parameter types I compare names, expecting java.lang.String and int[], so the varargs marker has to show as a plain array. I also assert that Base's superclass is named java.lang.Object. To look up safe I pass the String JClass to getDeclaredMethod, which checks that parameter matching works with a library type.

I'll put a short comment saying that java.* types come from what the class path provides for the JDK classes. Where that lookup is configured still needs a look, so the comment stays accurate.